The fragment that lists stored media files (received and sent images, videos, documents), with selection checkboxes and a delete action, is named ChatListFragment. That name misleads anyone reading the select-all handler and the other code that uses it. The fragment should carry a name that matches its job as a storage file list.

The fragment in app.handlers is created by MediaPagerAdapter for the received and sent file folders. It receives selection callbacks from the storage check listeners and drives the delete dialog, but it is called ChatListFragment. Here, kind 0 of CheckedChangeHandler casts target to that type and sets selected on every ChatItem in its items list. I'm renaming the type to StorageListFragment rather than leaving it and adding a comment, because the name leaks into many casts, constructors and a Javadoc in StorageAdapter. The name sort flag firstColumnAscending is unclear in the same way, so it probably becomes nameAscending alongside.

The rename has to reach every reference, or the build breaks. That means the constructor and cast in this handler, ActionClickListener, DeleteSelectedClickListener, the Image, Video, Document and Storage check listeners, Feedback and Toggle click listeners, SortResetComparator's FragmentHolder usage, MediaPagerAdapter, plus the class file itself and any layout or manifest references, which still need a look. The behaviour stays identical, including the unchecked casts that throw when the listener is some other type. The existing tests only need to compile and pass. One more check worth running: select-all still marks every item.